The view-binding classes for several modules, including the answer-card activity in the jingpinban module, refer to resources through separately imported `R$id` and `R$layout` classes instead of the nested `R.id` and `R.layout` members of each module's `R` class. Those `$` names are not how resource ids are normally referenced from Java source, and they make the bindings hard to read and out of step with the rest of the code. The bindings should reference layouts and view ids the standard way, without changing what they bind, inflate or report as missing.

Right now this binding imports `R$id` and `R$layout` from the jingpinban package. `bind` runs a labelled `missingId` block that assigns each id in turn (tab_anchor, tab_layout, title_bar, top_bg, view_pager), looks it up with `findViewById`, and breaks out at the first null so that `id` names the missing view. `inflate` inflates `jpb_yard_answer_card_activity` detached and only calls `addView` when `attachToParent` is set. None of that logic is wrong. The only issue is the `$` form of the resource class names, which is unusual in Java source and probably fails to compile against a normally generated `R` class, where `id` and `layout` are nested classes.

The fix is to import the single `com.vallenix.android.module.jingpinban.R` and write `R.id.*` and `R.layout.*`. I could leave this one file alone, but the same pattern is in the teacher binding, the lecture list binding in the ke module and the IM friend-group list binding, plus more files. I'll apply the same edit everywhere, each time importing that module's own `R` so ids resolve to the right package. The control flow, the order of lookups and the null checks all stay the same, so behaviour should not change.

One thing to check is that no other import or local name in these files clashes with a bare `R`. A test should inflate this layout and bind it, then confirm every field is non-null. With a view removed, it should confirm that the reported missing id still matches the first absent view in the same order.